On the valet-mode lockout screen, the top bar shows a back arrow, but pressing it does not go back. The back behaviour is attached to the bar's "about" slot instead of the navigation icon. The activate card above the lockout history list also gets no content, so it is not drawn properly and does not respond as a card should. I want the back arrow to run the navigator's back action. I want the activate card to render in this screen, before the history list, and to handle its own clicks.

In `jalmeTixLockoutScreen`, `TopBar.topBar` is called with `showNavigationIcon = true`. The only handler it gets is `onAboutClicked`, bound to a remembered `lockoutBackAction(viewModel, 25)`. So the visible navigation icon probably has no back handler at all, and the back logic sits on the wrong callback. The fix is to call `TopBar` with `onBackClick`, so the arrow itself owns the back behaviour. I will build that handler from `NavigationAction(viewModel, 25)`, case 25 being the navigator's back action, rather than keep the separate helper. That way the screen uses the same action type as the navigator. The value has to be cast to `() -> Unit`, which needs an unchecked-cast suppression. Whether `NavigationAction` really is invocable that way still needs a look, or the cast will fail at runtime. I keep the handler remembered and keyed on `viewModel`, so it is rebuilt only when the view model changes.

In `lockoutHistoryContent`, `BitmapUtils.ActionButton` currently gets `content = null`, so the activate card has nothing to draw or react to. I will call it positionally with a leading `0`, the same padded, test-tagged modifier, an empty lambda and `currentComposer`. The card then draws in this composition and relies on its own remembered click handler. Why this signature takes an int and an explicit composer is unclear, so the argument order has to match its declaration exactly.

A test should click the navigation icon and check that the back action runs. It should also check that `jalmeTixLockoutActivateCard` is displayed and sits above `lockoutHistoryItemList`.